The card-list response listener uses unclear local names. The parsed response is called `jSONObject`, with odd casing, and the raw config text read in the session-expired branch is just `string`. The names say nothing about what they hold and make the handler harder to read and review. I want these locals renamed to clear, conventional names. The listener's behaviour must stay exactly as it is: logging, dialog dismissal, tracking events, card parsing and the redirect to login. The sibling add-phone listener has the same naming and should end up consistent with it.

`onResponse` casts the incoming object to a `JSONObject` named `jSONObject`. It logs the object, dismisses the progress dialog if the activity is not finishing, and reads `status` and `error_code`. On success it tracks `GET_CARD_LIST` SUCCESS and passes the object to `CardType.parseCardTypes`. On `-2` it reads `config.sdk` into a local called `string`, builds a `GameConfig`, and starts `AuthenActivity` with the login methods. Any other code shows the `message` field. The behaviour is fine. The trouble is the names: `jSONObject` has odd casing, and `string` only repeats the type.

I'm renaming `jSONObject` to `jsonObject` and `string` to `rawConfig`. `rawConfig` says the value is the unparsed config text, set apart from the `GameConfig` built from it. This is a rename only. I'm not pulling the shared `-2` re-login block into a helper, even though the add-phone listener repeats it almost line for line. That would be a wider refactor and would mix a behaviour risk into a cosmetic change. The add-phone listener gets the same two renames so both handlers read alike.

Every use has to move together. That means the log call, the `getBoolean`/`getInt` reads, the `parseCardTypes` argument, the `getString("message")` read, and the `new JSONObject(...)` call on the config text. A missed use would fail to compile, which is the main check. No field, string literal, key or condition changes. A test, if I add one, should feed a success payload and an error payload and confirm the same tracking events and dialog message as before. A `-2` payload should still start `AuthenActivity`.